The load-more containers are driven through an inconsistent mix of method names for ending a page load. The book-info similar and related tabs call setLoadFinished, while other screens use a bare, unclear name. I want the book-info screen to end its page loads through the same clearly named call the other load-more screens use, with unchanged behaviour.

In BookInfoCallback2, after a response arrives, the callback stops any pull-to-refresh. It then tells the container whether the current adapter is empty and whether more pages exist. That is the similar-books adapter on tab 0 and the related-books adapter otherwise. When bookInfo is non-null and reports no next page, it passes false for more pages. On tab 0 it also adds the copyright footer and hides the load-more view if similar books are present. A null bookInfo, as after a failure, falls into the other branch and passes true. The only problem is the name: setLoadFinished does not match loadMoreFinish(emptyResult, hasMore), which the other screens are moving to, for example SearchResultCallback.

The fix is a straight rename of the four calls plus the comment that names the method. I keep every argument and branch as it is, so the null-bookInfo case still reports more pages and the footer logic is unchanged. I could wrap the two tab branches into one helper that picks the adapter, but that is unrelated restructuring, so I leave it. I still need to check that no other caller uses setLoadFinished before the old name goes. A test should pin down the arguments for each tab: last page versus more pages, and a null bookInfo giving hasMore true.